On a proposal's page, the comment box at the bottom is a bare text field with no label, so nothing says what it is for. A person cannot tell it is where they write a reply. Tests also have no text to find it by. It should carry a visible "Message" label.

In ApScreen, when ap.canComment is true, I draw an OutlinedTextField bound to the comment state, followed by a Send button. The button is enabled only when the comment is not blank. The field has no label, so there is nothing readable to tell a user what it is for. A UI test can't find it by text either. The Robolectric page test needs to type "Who checks the meter?" into a field found as "Message", tap the last "Send", and then see that text on the page.

The smallest fix is to pass the field's label parameter with a Text built from the existing R.string.ask_message string, which probably reads "Message". Reusing that resource keeps the wording the same as other message boxes, which is better than adding a new string or a placeholder. The send logic and the canComment condition stay as they are. The test should pin down that the labelled field takes the text, and that after Send the comment appears.